The goods-detail presenter (JPTemaiDetailPresenter) registers for events through a goods-list-specific registry, EventBusRegistry, when it is constructed, and unregisters through it on teardown. The detail screen should subscribe through the shared, project-wide event bus manager instead, so that it receives the same events everyone else posts and keeps one consistent registration path.

Right now JPTemaiDetailPresenter calls EventBusRegistry.getInstance().register(this) in its constructor, next to ShareManager registration. Its teardown method, after nulling the callbacks and calling cancelTask(), calls unregister(this) on the same registry. That registry lives in the goods-list package. It is probably a wrapper that other screens no longer go through. If posters use com.base.http.EventBusManager, events could miss this subscriber. I'll switch the import and both calls to EventBusManager.getInstance(), keeping register and unregister paired on the same bus. If only one side moved, the presenter would leak, or throw on unregister.

The ShareManager register and unRegister calls stay as they are. I'll need to confirm that EventBusManager offers register and unregister with the same signatures. Any @Subscribe methods in this presenter must also still match what that bus dispatches. A test should build the presenter, post an event it subscribes to through EventBusManager, and check that it reacts. After teardown, the same post should reach nothing. Other users of EventBusRegistry probably need the same look.